The splash screen and the Settings screen each decide on their own whether the installed app is older than the server's version, and they don't always agree. With version names that contain a non-numeric or very long part, one screen can offer an update while the other says 已是最新版. Both screens should compare versions the same way, so users get a consistent answer.

Right now SettingActivity has a private compareVersionNames. It splits both names on ".", treats missing parts as "0", and compares each part as a long. Only when a part doesn't parse does it fall back to a string comparison, and only for that part. WelcomeActivity has its own compareVersions, which parses parts as int and, on any NumberFormatException, gives up and compares the whole local and remote strings lexically. So a name like "1.beta.10" against "1.beta.9" goes through a whole-string comparison on the splash path, which calls "1.beta.10" the smaller one, but is treated as newer on the settings path. A part too large for an int also forces the whole-string fallback on the splash path. I want one rule, so I'll keep the per-part long version, since it degrades only where it has to. I'll make it a public static compareVersionNames on UpdateApk, which both screens already relate to for updates, and delete both private copies. WelcomeActivity needs the UpdateApk import, and both of its call sites switch over.

A test should pin down these cases. "1.9" against "1.10" is negative, and "1.0" against "1" is zero. A part too large for an int still compares numerically. A non-numeric part is compared only at that position, so "2.beta" is still greater than "1.alpha".